The small `Function0` wrappers, `TaskCreationOrAiUploadCall` among them, build their log messages by calling helper methods on other classes such as `TaskCreationManager` and `AiUploadNavigationMapperKt`. The helpers they depend on may be missing or out of step, which could break the build. Each message should be built in place, so the wrappers no longer depend on them.

Today `invoke` switches on `id`. For 0 it hands `text` and `detail`, cast to `List`, to `TaskCreationManager.describeTaskImageList`. For any other id it casts `detail` to `RequireAISubscription` and calls `AiUploadNavigationMapperKt.subscriptionRequiredMessage`. I am inlining both strings: "用户ID: " with the text and the list size, and the text with " 任务需要订阅，sessionId: " and `getSessionId()`. I am not reorganizing the dispatch. The cast behavior stays the same, so the existing comment still holds: a non-0 id with another type of detail still throws ClassCastException. A null `detail` now throws inside this method rather than in the helper.

The sibling thunks get the same treatment: the paywall, upload-flow, photo selector and dressing-room ones. The old helpers probably become unused, and I still need to check whether anything else calls them before deleting them. A test should check both message strings exactly for a sample list and for a sample session id. It should also check the cast failure on a mismatched detail type.